When only the VIP refresh fails in the VIP fragment, the toast does not show the message that belongs to the VIP error code; it probably shows the general network-failure text instead. The VIP failure toast should explain the real VIP error, the same way the SVIP failure toast does.

The result handler picks a toast by state. When both vipResultState and svipResultState are 1, it shows getErrorMessage(true, 0), which is the network-failure case. When svipResultState is 2, it calls getErrorMessage(false, svipErrorCode). The VIP branch (vipResultState == 2) passes vipErrorCode but with true as the first argument. That is the same flag the network branch uses, so the error code is probably ignored or mapped to the network text. The flag looks like a mistake copied from the branch above.

The fix is to pass false in both the emptiness check and the toast call of the VIP branch, matching the SVIP branch. The branch order and the other conditions stay unchanged. I still want to confirm what getErrorMessage does with its boolean. A test should check that a VIP-only failure with a known code shows that code's message, and that the both-failed network case still shows the network text.